Our loaders and transcoders still import their nullness annotations from androidx.annotation, a library the rest of the codebase no longer uses. These classes should use the project's own non-null and nullable annotations, so they build without that dependency and still document their contracts.

In this loader, the two overrides and the Factory's loader-building method carry androidx's @NonNull. That is the only reason the file imports androidx.annotation. The behaviour does not depend on the annotation. a() wraps uri.toString() unchanged in a g_2 and delegates to glideUrlLoader with the same width, height and options. b() checks whether SCHEMES contains the URI's scheme. The same import appears in the transcoders, in ResourceTranscoder itself, and in the small resource and transformation classes k_2 and l_2, so they all need the same treatment at once. Otherwise the dependency stays.

I could simply delete the annotations. But they record real contracts, for example that transcode may return null to mean "not possible". So I will map NonNull to q.o0_2 and Nullable to q.q0_2, one for one. I still need to check that those two types can be applied to parameters and methods. A test only needs to show that everything compiles without androidx annotations and that a(), b() and transcode behave as before.